Several schema migrations fail when they run: the new numeric and boolean fields are declared and then explicitly marked required. Upgrading users need these migrations to finish cleanly, with the fields required and existing rows reading zero or false.

In Kotlin, `Double::class.java`, `Boolean::class.java` and `Long::class.java` are the primitive classes, the same as `javaPrimitiveType`. Realm probably treats a field added with a primitive class as already required. Calling `setRequired(name, true)` on such a field is then likely rejected as "already required". That would break `GiftCardMigration` at its first `setRequired` call. The same pattern appears in the product-combination, shipping, subscription, order and tracking migrations. The comment in `OrderRefererMigration` even says the primitive type is what makes the Booleans default to false, so the intent is clearly a required field.

I could drop the `setRequired` calls and rely on the primitive class. I prefer switching to `javaObjectType`, the boxed classes, which start out nullable. The explicit `setRequired(..., true)` then does the work and the requirement stays visible at each call site. The final schema is the same either way. Fields like `orderInList`, added with a primitive class and no `setRequired` call, are already fine and can stay. I also need to reword the `OrderRefererMigration` comment. A test should run each migration on a pre-migration realm and check three things: no exception, the new fields are required, and existing objects read 0 or false.